The reminders (notify) stream test covers paging through many reminders and "clear all", but it never checks that one reminder can be deleted on its own from the list's long-press context menu. Add that to the test: a single delete should drop one row from the list and one entry from the stored reminder history. A regression here would currently go unnoticed.

Right now the test signs Alice in, pushes 52 reminders, taps the paging trigger until the list holds 52 rows, and checks that the last row contains "Note 0". Then it taps the header's right navigation text and waits for the list to empty. Nothing in between checks the per-row delete in the context menu. I'll put the single delete right after paging, while all 52 rows are loaded. That way a count of 51 means exactly one row went, and the later clear-all still runs on a non-empty list.

MessageItemTest already has a longPress helper that measures and lays out the ListView, opens the context menu for a child and picks the item by title. I'll make it public and reuse it, instead of copying the layout and context-menu code into this test. The test should wait for the adapter count to reach 51. It should also query the history through reminders().queryReminderHistroy with a limit above 51 and assert 51 entries, which shows the delete reached storage and not just the adapter. I'll rename the test to say that one reminder is deleted.